The ranking-list tab setup centers each tab's label by passing the raw number 17 to setGravity, and it needs a comment to explain what that means. Readers have to decode the magic number. Use the platform's named gravity value instead, so the intent is clear and the comment becomes unnecessary.

In NewRankingListActivity, the loop that builds each tab sets the id to the index, then calls setGravity(17). A comment explains that 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). This works, but it is a magic number that depends on the comment staying accurate. Gravity.CENTER is exactly that value, so passing the named constant changes nothing about layout. It only makes the code say what it means. I prefer it to writing CENTER_HORIZONTAL | CENTER_VERTICAL because CENTER already names the combination.

This needs an import of android.view.Gravity, and the explanatory comment can go. The id, alpha, text and text color calls stay as they are. The change is behaviour-neutral, so a test would only confirm that tabs still render with centered labels. Other literal gravity values elsewhere in the project probably deserve the same treatment, but that still needs a look.